The shared image-loading helper is named GlideHelper0, and the trailing "0" is unclear and reads like a leftover. Every caller has to import and call that awkward name. It should carry a plain name so the code reads cleanly, and all downloads and image displays should keep working exactly as they do now.

PreviewActivity downloads an image with OkHttpUtils. It gets the Cookie header from GlideHelper0.getCookieData() and the request URL from GlideHelper0.getFinalUrl(url), and it keeps its own Referer header. The helper class is a lazily held singleton, served from a private Builder holder through getInstance(). It is used the same way in FileDownloadActivity and OpenFileUtils, and through getInstance() in SinglePreViewActivity, ImgListView, both popup views, MineFragment and SettingActivity. I rename the class to GlideHelper, which also means renaming its file and updating the holder's field type and its constructor call.

This is a pure rename, so I leave behavior alone. The static methods and display overloads keep their signatures, and callers only swap the import and the qualifier. I am not adding a deprecated GlideHelper0 alias, because every reference lives inside the app. Before building, I still need to grep the project for any leftover "GlideHelper0" in other sources, ProGuard rules or reflection strings. A successful compile is the real test. A quick manual check that the preview download still sends the cookie would confirm nothing drifted.